The exposure-reporting extension for HomePageComSubFragment is private and typed against a non-generic fragment and the main-page adapter. The fragment's background assembly-loading coroutine therefore cannot call it after its delay, so exposure reporting from that path is broken. It should be callable there again.

Right now reportExposure is a private suspend extension on a raw HomePageComSubFragment and takes a MainPageAssembliesProviderMultiAdapter. The fragment is declared as generic, HomePageComSubFragment<VM : HomePageComSubViewModel>, so the raw receiver doesn't match. The private visibility also stops the fragment from reaching it. The sibling dealDataDelay extension has the same shape, and the fragment's launch block wants to call dealDataDelay on IO and then reportExposure on Main with respData and its assembliesAdapter. For that I have to make both extensions internal and widen the receiver to HomePageComSubFragment<*>.

I'm widening the adapter parameter to BaseAssembliesProviderMultiAdapter<*> instead of keeping the main-page type. That way whatever adapter type assembliesAdapter actually has will fit, and I need to check that it is a subtype of that base. The body decides whether the exposure counts as topic from the current page type or the first page code, and I'm leaving that logic alone. DURATION_DATA_TRANSFER also has to become internal so dealDataDelay can read it. A test should check that the topic flag follows either condition and that the report runs after the delay.